The feed bottom-info component has fallen out of step with the APIs it depends on, so it no longer builds. It still calls the old names on the comment model, the comment state's work field, the VIP text-styling helper, the expandable intro text view, the dialog result and the page-context accessor. I want it brought back in line with the current APIs so the feed page builds again. Behaviour must stay the same: the comment sheet, the gradient "create" button, the intro text with its expand affordance, and the one-key-create and edit jumps should all work as they do now.

The component wires several features in its bind path. When a comment model is first seen, it hides the model and registers a `CommentDialogAction` against the activity lifecycle for `DialogResult`. On binding a feed item, it copies the item's work data into the comment state so the detail sheet shows the same work. For a reward-style create button, it builds a two-colour gradient from "#FFE4AD" and "#FFF7EB" and applies it at 45 degrees. It fills `mWorkItemIntro1`, an `ExpandableTextView`, from the spannable, the prompt or the fallback strings. It routes one-key-create and the create-page jump through `LoginHelper` and `ValmeDexPageJumper` with a context. Each of these calls uses a name that the surrounding APIs have probably renamed, so the file fails to compile.

The renames I need to follow are these. `onLifecycleAction` becomes `onOutActionWithLifecycle`. The comment state's `workMixData` field becomes `workData`. `ValmeDexVipStyleUtils.GradientStyle.Colors` becomes `TextColors.Gradient`, and `applyGradient` becomes `applyTextColors`. `setOriginalText` becomes `setTextAndShowExpand`. `DialogResult.getResult()` becomes `getResultCode()`. `getPageContext()` becomes `context()`. I should check each new signature to confirm the argument lists are unchanged. The intro calls still pass the boolean `true`, the gradient call still takes the view, the colour list and `45.0f`, and the lifecycle registration still takes the lifecycle, the class and the action. If any of those changed arity or meaning, a simple rename would be wrong.

I am keeping each call site's logic exactly as it is rather than restructuring. This covers the repeated null checks that throw `UninitializedPropertyAccessException`, the `PatchProxy` guards with their string ids, and the branching over `str`, `str2` and `prompt2`. The task is to restore the build, and folding the many `setTextAndShowExpand` branches together would risk changing which text wins.

The `context()` swap deserves a moment. The edit-work branch already calls `valmeDexFeedBottomInfo2.context()` for `openWorkEdit`, so using `context()` in `oneKeyCreate` and the create-page jump makes the two paths consistent. I still need to check that `context()` returns a context that works for `requireLogin`, which may need an activity-capable context. If `getPageContext()` used to return something different, such as the hosting page's activity, the login flow could behave differently. That needs a look.

For edge cases, the comment action still opens the detail sheet only when the code equals 0, and any other result does nothing. So I must confirm that `getResultCode()` carries the same value the old `getResult()` did, not some other status field. The reflective construction that needs a public `SkitDetailComponent.DetailModel` constructor is unaffected. Also, `workData` is assigned the possibly null `getWorkMixData()`, so its declared type must accept null and a `ValmeDexSkitWorkMixData`. The unrelated additions elsewhere, `taskTypeToDescription` on the task type enum and the spring card and mark helpers on the work data, don't need anything from this file.

A test should pin down the following. With a result code of 0, the comment dialog action builds the detail component, and with any other code it does nothing. Binding an item puts that item's work data into `getCommentState().workData`. Each intro branch passes the expected text, with a single space when the prompt is empty, and the expand flag set to true. The gradient button receives both colours at 45 degrees. One-key-create invokes `requireLogin` with the component's `context()`. Beyond that, compiling the module against the updated APIs is the main check.